The connected-devices screen can crash while it is being bound. This happens when the view model's device count has not been set yet, because the title text is built from the count without a check. The screen should tolerate a missing count and only show the pluralized title once a count exists.

Right now the binding reads vm.actualDeviceCount.getValue() into vmActualDeviceCountGetValue and passes it straight to getQuantityString. It calls intValue() for the plural selector and passes the Integer itself as the format argument. The comment even says this requires a non-null value. Until the LiveData has been posted to, the Integer is null, so intValue() throws a NullPointerException and the layout binding fails. Fixing the view model to always seed a value would also work, but other code would still have to keep that promise. A guard at the point of use is local and does not depend on it.

So I only compute titleAndroidResOne1JavaLangStringVmActualDeviceCountGetValue when the Integer is non-null. Otherwise it stays at its initial value, which is probably null, and the title is set to that. I also update the comment so it says the value is left null rather than required. A test should bind with an unset count and expect no crash. It should also check that a count of 1 produces the singular form and 3 produces the plural form.